The auto-filter setting is saved in user prefs, but after the app restarts it is ignored, so photos get auto-filtered again even when the user turned that off. The stored choice should take effect as soon as the application launches.

In the Application launch path, the code reads prefs, records the last-launch date and flushes, then initializes CloudUploader. The "NoAutoFilter" preference is stored as an int, but nothing on launch reads it back and pushes it into Algo. Algo's flag probably lives only in memory, so a fresh process starts with its default regardless of what the user chose. The obvious fix is to set it right where prefs are already loaded at startup: call Algo.setNoAutoFilter with prefs.getInt("NoAutoFilter", 0) == 1.

I place it after the flush and before CloudUploader.init(), so it is set early, before any capture or processing can run. A missing key defaults to 0, meaning auto-filter stays on, which matches a fresh install. Any value other than 1 also leaves auto-filter on. The screen that writes "NoAutoFilter" still needs a look to make sure it writes 1 and 0 under the same key and prefs namespace. A test should store 1, relaunch, and check that Algo reports no auto-filter. It should also cover the missing key and the value 0.